The refund detail screen does not build or work against the rest of the app. Its event handlers use a subscribe annotation that EventBus does not recognise, so return-express and platform-intervention updates probably never refresh the page. Two view bindings point at layout ids in a naming style the layout probably no longer uses. The cancel, close and intervention confirmation dialogs are opened through an unclear call rather than a normal show. The refunded goods row is built from the order-list model, while refund flows elsewhere use the order-detail model. The screen should compile, bind its views, show its dialogs and refresh on these events.

The fragment shows one refund: its time, type, goods status, pictures and remarks, plus a goods row built from the refund info. It offers three confirmation dialogs: cancel refund, close refund, and a tip before asking the platform to step in. It also listens for ReturnExpressEvent and InterventionSuccessEvent, and on either it cancels the countdown and calls mPresenter.loadLogistics(refundId). Right now those two listeners carry an EventSubscribe annotation. EventBus only delivers to methods marked with org.greenrobot.eventbus.Subscribe, so I expect the page never refreshes after the user submits a return shipment or an intervention.

The other sibling screens are moving the same way. The new receipt address screen subscribes with EventBus's Subscribe and registers itself in initView. SearchOrderFragment now imports EventBus and Subscribe and unregisters in onDestroyView. I will use the same annotation here and keep ThreadMode.MAIN, because both handlers touch views and the presenter. I still need to check where this fragment registers with EventBus and whether it unregisters when the view is destroyed. If it does not, moving to the real annotation could still leave the page without updates, or leak the fragment.

The bindings for llGoodsStatus and llPicRemark use camel-case ids, ll_goodsStatus and ll_picRemark. RefundsActivity is moving to snake-case ids such as ll_receive_status and fl_comment, so this layout probably uses ll_goods_status and ll_pic_remark now. If I leave the old ids, ButterKnife fails at bind time, or the R reference does not compile. Before I change them I will open the layout and confirm both ids exist under the new names. I will leave the other ids in the file alone, since they are already snake case.

Each dialog is created, passed to PopupBuilder.Builder(mActivity).asCustom(...), and then opened with a method called w(). That name is unclear, and it does not match the popup API the rest of the code expects. I will call show() on cancelRefundDialog, closeRefundDialog and interventionTipsDialog. I am keeping the asCustom step in front of it, because the builder probably sets up the popup before it appears.

For the goods row, onRefundDetailLoaded builds a list of OrderListBean.OrderItem.GoodsItem. RefundsActivity already works with OrderDetailBean from the app's bean package, and the refund goods adapter is shared between the two screens, so it probably expects OrderDetailBean.OrderGoodsBean. I will build that type instead. The remaining assignments of goods_id, goods_name and goods_price depend on OrderGoodsBean having fields with those same names and compatible types. I will check each one, along with the rest of the fields set further down, and check what RefundGoodsAdapter accepts. A choice I am not taking is to keep OrderListBean and convert it to the adapter's type, because that would add a mapping layer for a single row.

To test this, I would post ReturnExpressEvent and InterventionSuccessEvent while the fragment is showing and confirm that loadLogistics runs with the current refundId. I would open the fragment to confirm that binding succeeds, including the goods-status and picture-remark containers. I would trigger each of the three dialogs and confirm it appears. Finally, I would load a refund detail and confirm the goods row shows the name and price taken from refund_info.